The TPI service DAO classes build their query criteria with a bare integer 0 as the comparison operator, for example in the lookups on TPILayer2DeviceMapping and TPIRelationshipSync by TPIID, CHILD_DEVICE and SOURCE. Someone reading these calls cannot tell what the 0 means without looking it up. If the framework's operator numbering ever changed, nothing would catch it. The criteria should state their equality comparison by its named operator so they read clearly. Query behavior must stay exactly as it is today.

In this DAO, the TPILayer2DeviceMapping lookup builds a Criteria on TPIID with the operator argument set to the literal 0. The TPIRelationshipSync query does the same: it chains three Criteria with and() on TPIID, CHILD_DEVICE and SOURCE = "UPLINK", each with 0 as the operator. The code works, but the 0 says nothing about its meaning. The operator is plainly meant as equality, since these are exact-match lookups by id and by a fixed source string. The same pattern shows up in SDPDao, JiraDao and SDPODDao, so I'm treating it as one cleanup across the TPI service DAOs, not a one-off here.

The framework already has com.adventnet.ds.query.QueryConstants, and its EQUAL constant is the named form of that operator. I'll import it and pass QueryConstants.EQUAL wherever 0 is used now. I'm not adding a local static like `EQ = 0` in each class. That would keep the magic number, just moved, and would still hide the tie to the framework. Switching to the String-based Criteria overloads or rewriting the queries is also out, because that goes beyond a readability fix. The SelectQuery, DataAccess.get and row iteration code around these calls stays as it is.

The one real risk is that EQUAL might not equal 0. I believe it does, since the existing queries behave as equality lookups, but I'll still check the constant's value before relying on it. Other DAO classes in the package probably have the same literal and should get the same treatment. For tests, the point to pin down is that the generated SQL for these criteria is unchanged. Querying TPIRelationshipSync with a known TPIID, CHILD_DEVICE and "UPLINK" should return the same rows before and after the change.